The web view's back-press handling no longer compiles against the current WebViewFragment and ItemDetailActivity. It still references a removed string-formatting log helper, a customHeaders property, and a finishItemDetail method. Web-page "back"/"close" requests and reloads need to work again, including returning to home from the business-membership help page.

BackPressHandler handles modes 0 and 1, and AppJsInterface also posts it with mode 2. Mode 0 logs the load URL, clears the current WebView's cache and reloads loadUrl with custom headers. Mode 1 checks whether the held WebView is on the business-membership help page of an item detail and, if so, finishes the item detail flow toward "HomeFrag"; otherwise it goes back through the activity or the WebView's history. The fragment now exposes loadUrl, isItemDetail and handler publicly. Headers come from getCustomHeaders() (LoginJsInterface calls an overload taking a URL), and the host activity's method is now finishItemDetailActivity. The handler still calls the old names, and it logs through StringFormatter, which I'd rather not depend on.

I'll swap the log for a plain Log.d with the same "hgd" tag, use getCustomHeaders() with no argument (probably the fragment has a no-arg form; I need to confirm), and rename the finish call to match BackPressCallback and AppJsInterface. A check should confirm that mode 1 on the membership page returns RESULT_OK with type "HomeFrag", and that mode 0 reloads with headers.